Several SDK tests keep their own copies of the same setup. Each one switches the fusion facade back to the channel SDK by hand, records how many Facebook and Firebase events have already been logged, and defines its own helpers to read the events logged since then. If a test forgets the facade reset, an earlier init on the official path can leak into it, and the helpers differ from file to file. The shared test base should own the channel-build reset and the event-log tracking, so each test just marks a starting point and reads new events.

Right now EventsTest's @Before calls FusionSdk.getInstance().setRealSdk(ChannelSdkProxy.getInstance()) and then init(). It stores the current sizes of AppEventsLogger.getLoggedEvents() and FirebaseAnalytics.getInstance(activity).getLoggedEvents() in fbSeen and firebaseSeen. It also has two private methods that slice the logs from those marks, turn the slices into "name{key=value, ...}" strings, and move the marks forward. RoleInfoTest does almost the same thing with its own fields and its own helpers, which return raw Pair lists. FloatLoginBase restores the channel SDK in its @After. So three places each handle the facade switch, and two places each handle the event bookkeeping.

The reason this matters is that the facade is process-wide. An init on the official path, where the server answers changeSdk, swaps the real SDK for the rest of the run. Any test that doesn't reset it depends on which test ran before it. The fix is to move the reset into SdkTestBase: channelBuild runs inside startGame before the activity is built, and again as an @After for whatever runs next. The event marks also move there, as facebookEventsSeen and firebaseEventsSeen, together with markEventLogs and the newFacebookEvents and newFirebaseEvents readers. EventsTest then keeps only init() followed by markEventLogs() in its @Before. It no longer needs to import AppEventsLogger, FirebaseAnalytics, FusionSdk or ChannelSdkProxy.

I could have put a shared describe into the base and made the readers return strings. RoleInfoTest, though, works with raw Pair<String, Bundle> lists and reads Bundle values directly. So the base readers return pairs, the lowest common form. EventsTest keeps describe as its own private static formatter and wraps each read, as in describe(newFacebookEvents()). Its doc comment changes to say only that it formats events, because the "since the last call" part now belongs to the base.

One difference needs checking. The old EventsTest helpers moved the mark forward on every read, and the base readers may not. Looking at where a test reads the same log twice: the tutorial test and the custom-event test each read empty first and then read again expecting exactly one event. An empty first read leaves nothing to double-count, so the expected lists hold either way. The first test reads each log only once. Still, any later test that reads twice after a non-empty read would need markEventLogs() between the reads. I want the base comment to make that clear.

Other files have to follow. RoleInfoTest drops its helpers and its facade reset. Its level-up test should mark the logs after logging in, not after the old share-test login, so login events don't land in the slice. FloatLoginBase loses its facade reset but keeps clearing the user callback. Anything else that calls setRealSdk or keeps its own seen counters probably needs the same treatment, and I should look for those.

The tests should pin down that the exact mapped Facebook and Firebase event lists stay the same after the move, including "boss_defeated{param1=dragon, param2=5}" on both logs. Filtered and reserved names, such as the "firebase_custom", "ga_custom" and "session_start" cases, should produce no events at all. A false success flag should still map to fb_success=0. Each test should also start on the channel SDK no matter what ran before it.